The logging helper in the httpdns log package is moving to a new, httpdns-specific class name, and every interceptor has to follow. ReconnectInterceptor still refers to the old `LogUtil` class, so it stops compiling once the old name is gone. It should use the renamed logger. Its trace-gated info logging and its retry behaviour should stay exactly as they are today.

Today `intercept` in ReconnectInterceptor checks `LogUtil.traceEnabled` before building a message from an encoded string plus `request.getRequestKey()`. It then passes that message to `LogUtil.infoLog` with a decrypted tag. It does this once before the first `chain.proceed()`. It does it again inside the `while (!shouldRetry(result))` loop each time `request.hasRetriesLeft()` allows another attempt. The only dependency on the logger is the import and those static references. Once the logger in `com.vivo.httpdns.log` is `HttpDnsLogger`, this file has to switch its import, the `traceEnabled` guards and the `infoLog` calls to that class.

I could keep a `LogUtil` shim that forwards to the new class. That would leave two names for the same thing, and the sibling interceptors (RetryInterceptor, HttpDnsResolveInterceptor, LocalDnsInterceptor) are moving straight to `HttpDnsLogger`. So a direct rename is more consistent. The encoded strings, their keys, the log level and the ordering relative to `chain.proceed()` all stay untouched, so the runtime output should be identical.

Anything else in the project that still references `LogUtil` needs a look too. A test should confirm the module builds. It should also check that with trace enabled, one info log is emitted before the first attempt and one per retry. With trace disabled, no logging call should happen and the retry count should be unchanged.